In the registration fragment, the click handler for the member terms link stores the terms page address in a local variable named `oauthUrl`. The page has nothing to do with OAuth, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

When `tv_member_terms` is tapped, the handler reads `GBHttpHelper.getInstance().memRuleUrl` into a local called `oauthUrl`. It then builds an `ACTION_VIEW` intent with that parsed URI and starts it. The nearby comment already says the page opened is `memRuleUrl`, so the variable name is the only thing that disagrees. Anyone reading it would wonder whether an OAuth flow is involved. I'll rename the local to `memRuleUrl` to match the field it copies. I'll also change its one use in `Uri.parse`. The same naming cleanup runs through other classes (`aa` to `scale`, `isClick` to `isMoved`, `sssStr` to `savedUserName`).

The `linkUrl` string built just above stays as it is. It is probably unused here, but removing it is a separate decision. This is a pure rename inside one method, so it is not worth a new test. The intent should still open the same URI. An existing check, if there is one, should still see `memRuleUrl` as the intent data.